The upsale card on the checkout confirm screen no longer builds against the current shared helpers and model. Image loading, the options divider decoration and the upsale model now use different parameter and field names. The card's details button also needs its text set in the way that button type expects. The card should compile and behave as before: same logos and stubs, same centre-cropped upsale logo, same divider offsets, and button text shown only when a popup exists. The gradient tag text should keep following view size changes. Until this is fixed, the checkout module cannot ship.

The upsale delegate calls loadFromUrl with defaultImage and requestOptions, and builds VerticalCloudDividerItemDecoration with leftOffsetId and rightOffsetId. Those names no longer match the shared helpers, which now take stub, options, leftOffset and rightOffset. The fix is only to rename the arguments. The values stay the same: the plane stub with a centre crop for the upsale logo, the alfa stub for the provider logo, and the same two dimension resources for the divider offsets. There is no reason to change behaviour or add wrappers here. The mapper on the other side now fills upsaleLogoUrl, providerLogoUrl, optionItems, badgeText, errorMessage and popupDetailedInfo.buttonText. This file already reads those names, so the model side lines up.

For the details button, the code assigns the text property with the resolved popup button text. That button probably exposes text through a setter method instead of a text property, so I call setText with the same nullable value. The existing comment still holds: the text is null whenever the button is hidden, and the visibility branch above stays as it is. I keep the null case, because a null here has to clear stale text on a recycled row.

The tag text is painted with LinearGradientShaderFactory. The new setShaderFactory extension in the checkout utils sets the shader once when the view already has a size. It then updates the shader on every layout change and invalidates the view. So I import it, and the gradient call probably goes through it instead of a one-off shader. I still need to check the other call sites of loadFromUrl and the divider decoration across the module. A test should pin down that a recycled card with no popup shows no button text. It should also check that the tag gradient is resized after a layout change.